Several feedback screens use private fields misspelled with "curent" instead of "current": the image slot position and the feedback id in the reply screen, the image slot position in the new-suggestion screen, and the page counter in the suggestion list. The typo appears in every read and write of these fields and in nearby comments. That makes searching harder and invites new code that copies the mistake. The goal is correct spelling everywhere these fields and comments appear, with no change in behaviour.

In SuRebackActivity, curent_position records which grid tile was tapped before the picker opens. A value of 0 is the "add" tile and gets request code 2222. Any other value gets 1111, and onActivityResult uses the stored value to replace the image at that index. curent_id is read from the "data" intent extra and stays -1 when the extra is missing. It is then passed straight to postAddRepley. SuAddActivity uses the same position/request-code pattern. SuggestListActivity's curent_page is set to 1 on refresh, incremented on load-more, and decremented when a load-more fails. The only problem is the spelling. The logic is fine.

I'm doing a straight rename to current_position, current_id and current_page in all three activities, and fixing the comments in SuAddActivity that mention the old name. I'm not pulling a shared base class or helper out of the two image-picker screens, even though they duplicate the 1111/2222 logic. That would go beyond a rename, and this should stay a purely mechanical edit. The Chinese end-of-line comments stay where they are. Every field is private, so nothing outside its own class can reference it. If the compiler finds a missed occurrence, it fails the build rather than silently leaving two fields. I'll still search the project for "curent" afterwards to catch any leftover text in comments or strings, which the compiler won't report.

Since behaviour doesn't change, a test should confirm the same flows still work. Tapping slot 0 should append an image and tapping another slot should replace it. A missing extra should still send -1. Refresh should reset the page to 1, and a failed load-more should request the same page again next time.